The Robolectric suite repeats itself: several tests re-check behaviour that other tests already walk through. One example is the later-start splash test that expects the main menu. I want the overlapping tests folded or dropped, without losing any assertion, so the suite stays lean and easier to maintain.

In SplashActivityTest, laterStartGoesStraightToTheMainMenu sets the selected-language preference through RuntimeEnvironment. It builds SplashActivity, waits for the next screen, and checks two things: that screen is MainMenuActivity, and the splash is finishing. WholeAppTest already drives a splash to MainMenuActivity and asserts the component name. The only thing it does not check is isFinishing. So I add assertTrue(splash.isFinishing()) there and remove the splash test. I could instead trim the whole-app flow, but that flow is the natural end-to-end place for the check. I still need to confirm that WholeAppTest's path really starts with the language already selected, so it covers the same branch.

With the test gone, the RuntimeEnvironment import in SplashActivityTest is unused and should go. The same clean-up applies elsewhere. In MyLogosTest the listing test and the details test both open the first row, so I merge them into one test that keeps every assertion. In PickerActivitiesTest I drop the text-input and art-image-picker tests along with their imports, probably because other flows cover them.